When Unity calls GetNativeAdHigh from its game thread, the method returns -1 even while a native ad is on screen. The height lookup gets queued to the UI thread, but the method returns before that lookup has run. The game needs the real ad height from any thread so it can lay out around the ad.

At present GetNativeAdHigh posts a Runnable through runOnUiThread that reads the view's getHeight into a one-element array, and then it returns that array's element straight away. On the UI thread, runOnUiThread runs the Runnable inline, so the value is ready in time. From Unity's game thread the Runnable is only queued, so the method almost always returns the initial -1. I'll add a CountDownLatch that the Runnable counts down after reading the height, and the caller waits on it. If the caller is already on the UI thread, the Runnable runs inline and await returns at once, so this doesn't deadlock. I'm giving the await a bound of 1 second rather than waiting without limit, so a busy or stuck main thread can't hang the game. On timeout it returns -1, as it did before. If the wait is interrupted, I restore the thread's interrupt flag.

The test should check both paths. On the main thread the method should return 180 for a container laid out at 180. When called from a separate thread, the test idles the main looper until the task finishes and expects 180 again. Other tests that call GetDeviceIds now idle the main looper before asserting, which suggests that path also posts to the UI thread and is probably worth a look.